The DAP block encoder in DAPBlock builds its e2 / 4f / c3 structure by hand. It works out each length, the 0x81 and 0x82 long forms and the outer length that has to absorb them with its own inline arithmetic and byte writes. This duplicates TLV length handling the project already has elsewhere, and it is easy to get wrong when someone touches it. I want the encoder to rely on the shared TLV helpers so lengths are produced one consistent way. The output bytes must stay identical, with and without the leading algorithm byte.

Right now encode(boolean cap) totals a length from the AID and signature. It adds one byte when the signature passes 127 and another when it passes 255, then sizes the output array from that total. The outer e2 length gets the same 0x81/0x82 treatment. It then writes each tag, length prefix and payload by offset, with the algorithm byte first when cap is set. The arithmetic looks right, but it is a second hand-written copy of BER length encoding. The size computation and the write sequence have to agree exactly, and nothing ties them together.

CardHelper already offers wrapTlv and concat. So I want to express the block as what it is: a 4f TLV for the AID and a c3 TLV for the signature, concatenated and wrapped in an e2 TLV, with the algorithm byte prepended when cap is true. That removes the manual offset bookkeeping and the paired length conditions. It also means any fix to long-form lengths lands in one place. I considered factoring a small local length-writer out of this method, but that would still leave a private copy of logic the helper already owns.

There is one small behavioural edge. The old code wrote the AID length as a single raw byte with no long form. The helper will apply BER rules to the AID too. AIDs are short, so this should probably make no difference in practice. I also need to confirm that wrapTlv's thresholds match the old ones, meaning 0x81 above 127 and 0x82 above 255. I should check whether it handles lengths past the two-byte form differently, though DAP signatures won't reach that. The doc comment should drop the bracketed length notation and point at the helper instead. Its worked example stays valid.

A test should pin down the exact bytes for a 5-byte AID with an 8-byte signature: 19 bytes without cap and 20 with it. It should also check signatures of 127, 128, 255 and 256 bytes, including the case where the signature stays short but the outer e2 length crosses 127. Each result should be compared byte for byte against the current encoder's output.